The click handler that serves the kiosk sort button, the home clear-search action and the message dialog's confirm button still calls short, cryptic helpers: a one-letter null check, H0, O0, S() and K0. It also points at the old HomeFragment package. Its behaviour can't be read at a glance. It should use the standard Kotlin, AndroidX fragment and home2 APIs instead, matching the other click listeners being cleaned up, while each click keeps doing the same thing.

Today onClick switches on kind. The default branch casts to KioskContentFragment and builds a SortingDialogFragment with the fragment's secondFilter and priceFlag as sortKey and ascending. It gives the dialog an empty Bundle through H0 and shows it through O0, using the fragment's S() manager and the tag "SortingByDialog". Case 1 casts to HomeFragment and calls clearSearch. Case 0 calls the listener's onConfirm if a listener exists, then calls K0(false, false). Every branch first runs a null check named Intrinsics.f on the cast target. In the sibling listeners I'm converting, the same calls map to checkNotNullParameter, setArguments, show and getChildFragmentManager. So I make those same swaps here: kotlin.jvm.internal.Intrinsics, and HomeFragment from app.home2, where clearSearch probably lives.

The one call I have to think about is K0(false, false). I read it as an ordinary dismiss, not a dismiss that allows state loss, so dismiss() fits. The comment that still says "K0 still runs" should then name dismiss instead. I keep the listener-null case as it is: with no listener the dialog still closes. The tags, the empty Bundle and the copied sort state stay the same. A test should click the sort button and check that a "SortingByDialog" dialog appears in the child manager with matching sortKey and ascending values. It should also confirm the message dialog both with and without a listener and check that it closes each time.